Several cursor-reading callables look up the column index for a name in a precomputed map, but each one calls the lookup by a different name (indexOf in some places, get in others), and some import ColumnIndexes from a different package. This makes the mapping code hard to read and review side by side, and blocks dropping the old helpers. The DorriDor product and error row reads should use the same shared lookup as the other callables, so every cursor mapper resolves column indexes the same way. The rows returned must stay exactly as they are now.

Right now DorriDorCallable builds a map from each column name to cursor.getColumnIndex(column), then reads every row through ColumnIndexes.indexOf(name, map), casts the result to Number and takes intValue. It does this twice. The main product query reads master_id, product_group_id, product_id, product_name, product_group_name and errors. The error query reads only the ids and errors, and fills the names with empty placeholders. The icon column is not read through the map at all. It goes through CursorColumnReader.getStringOrNull by name.

The shared helpers are being consolidated across the project. ActivityRealizationCallable, TaskFieldsQuery and TaskFieldCursorMapper are all moving their index lookups onto one form, ColumnIndexes.getValue, and the cursor reads onto CursorColumnReader. TaskFieldCursorMapper is also moving off maps.ColumnIndexes to app.places.ColumnIndexes. This file already reads strings through CursorColumnReader. What remains is the lookup name, and indexOf has to go so every mapper calls the same function. I am keeping the map-plus-lookup structure and the Number cast, not rewriting the reads as direct getColumnIndex calls or by-name reads. That keeps the change mechanical and matches the sibling files line for line, so one review pattern covers them all. I still need to check which ColumnIndexes this file imports, and whether indexOf and get have callers left elsewhere before anything is removed.

The edge case is a column that the query does not return. getColumnIndex then gives -1, and the map stores that value, so the lookup hands -1 to the cursor. I need to check whether getValue behaves like indexOf for a key that is in the map, which is the only case here since every name is put into the map first. It probably does a strict lookup, and that should not matter because every key is present. The error-cursor path still produces empty product and group names and a null icon, and nothing in the loop logic should move.

A test should run both queries against a small fixture database and compare the resulting DorriDorField lists field by field: taskId, productGroupId, productId, product name and icon, group name and error. It should include one error row, to confirm the placeholder names stay empty and the error string comes through. Ideally it also covers a row whose icon or errors value is null, so the nullable reads are pinned.